Several classes this main tab activity depends on have been moved to new packages or had their methods renamed. The activity still uses the old imports and method names, so it no longer builds. A few calls also go through helpers with unclear names for logging exceptions and reading a remote-config value. The activity should build against the current APIs and keep its behaviour unchanged. That covers the launch and per-tab splash popups, login renewal saving the new credentials, the storage-permission flow, message intake and the back-to-exit path. It matters because this activity hosts the app's main tabs.

The activity calls into classes that have been restructured elsewhere. `ActivityRegistry` is now under the activity package. `AudioActions` is under audiobook config. `AsyncTaskRunner` is under core thread. `UserLoginHelper` has become `UserLogin`. Many methods it calls have new names too: `CloudConfig.getBktAction` and its new-user checks, `DialogUtil.checkRisk`, `PermissionHelper.checkPermissions`, `MessageTypeManager.updateUiInfo`, `GlideLoaderUtil.loadRoundedImage`, `MessageStore.hasUnreadFormat7`, `AppConfig.getUserId`, and the `LoginCallback` overrides. Until every call site matches, the activity does not compile. The other files changing alongside it show the same kind of package moves, such as `AsyncTaskRunner` moving to core thread there as well.

My approach is a direct rename of each call site, with no new wrappers or compatibility shims. Shims would only keep the stale names alive in one place while the rest of the project has moved on. For example, `getBktAction` becomes `getActivityPopup` at all four places it is read: once at launch and once each for the store, find and profile tabs. The splash position checks (1 through 4), the `splashShownCount == 0` guard and the per-day counter keyed by `"V515EachDayShowNum" + item.mPosition` stay as they are. Only the method names change, and `checkNewDay` becomes `resetDailyCountIfDateChanged`. I also switch `enableImmersive` to `setImmersive`, `onTabShown` to `refreshCurrentPage`, `bindTracker` to `initTracker`, and `setClosable` to `setCancelButtonVisible`. The permission dialog keeps `setCanceledOnTouchOutside(false)` and stays non-closable.

Two spots use helpers whose names are unclear. One is the `com.google.a.a.a.a.a.a_2.a(e)` calls in the catch blocks. The other is `com.google.firebase.remoteconfig.a_2.a().a("new_user")` used for the abtest tracker field. I replace them with the named APIs: `ThrowableExtension.printStackTrace(e)` and `FirebaseRemoteConfig.getInstance().getString("new_user")`. Then anyone reading the code can tell what each call does. `viewPager.setupPager()` no longer has a counterpart on `QDViewPager`, so I drop it. The adapter setup and the offscreen page limit that follows stay as they are.

The login renewal needs the most care. Today the logic that reads `ywGuid` and `ywKey` from the `"data"` object and saves them sits in `onSuccess(int, String, JSONObject)`. After the rename, `LoginCallback`'s method set is `onBool`, `onNestedCallback`, `onSuccessWithFlag`, `onSuccess(String, String)`, `onFailure`, `onArray`, `onErrorWithData` and `onJson`. The JSON result of a successful renewal probably arrives through `onJson(JSONObject)`, so I put the credential saving there and leave `onErrorWithData` empty. It still needs a check in `LoginConfig.requestWithDelay` that `onJson` really is the success path. Otherwise renewal would silently stop saving credentials, or save them on an error. `UserLogin.login` replaces `saveLogin` with the same arguments.

Some renames deserve a second look because the new names suggest a different meaning. The splash suppression now checks `isFreeReadingUser` and `isFreshmanLimitFree` where it used to check `isNewUserTrainingShown` and `isNewUserGuideShown`. `showNewUserDialog` now calls `isFreeReadingUserCheck` instead of `isNewUser`. The back-press path calls `restartApp` where it used to call `exitApp`. The remote-message loop now uses `getUserTokenId` where it used `getUserId`. I take these as the current names for the same operations, but I want to confirm each target's behaviour against what the surrounding comments describe before relying on it.

Any test should confirm first that the activity compiles. Beyond that, it should pin down the behaviour. A splash with position 1 shows at launch, while positions 2 to 4 show only on their tab and at most once per activity instance. A successful renewal stores the returned guid and key. A denied storage permission shows the non-closable dialog. Remote messages still respect the limit of five pops. The second back press still leaves the app.